In the bind-account screen, the "get back password" click handler calls a method named showLoadingDialog. That method shows no dialog. It opens the phone-based password recovery screen. The name should say what the method does, so readers don't expect a loading indicator that never appears.

The click handler for R.id.login_layout_getbackpass in BindAccountActivity calls showLoadingDialog. That method starts GetBackPassWordByPhoneActivity and applies MyTransition.ComeIn. Its Javadoc has to warn "despite its name" that it shows no dialog, which shows the name misleads. Several other activities reuse the same misleading name for methods that request lists, build pages or apply a base URL. This screen should get a name that matches its own behaviour, openFindPassword. A generic replacement would just bring the confusion back.

The behaviour stays the same. Only the name changes, along with the one call site in the click handler and the Javadoc, which can drop its "despite its name" caveat. The method is public, so any outside caller would break. I still need to search the project for other references to BindAccountActivity.showLoadingDialog and make sure none remain. A test should check that clicking the get-back-password view still launches GetBackPassWordByPhoneActivity.